The directions lookup in `fetchDirections` on `PathCollection` calls the Google Maps client builder and request through one-letter methods (`a`, `d`, `c`, `h`, `l`, `i`, and so on). These do not match the library's public API, so the code is unreadable and probably does not compile against it. Walking-route requests should use the library's real, descriptive calls with the same settings.

Right now `fetchDirections` builds a `GeoApiContext` through a chain of single-letter calls, `a`, `d`, `c`, `i`, `f`, and `b`. On each `DirectionsApiRequest` it also calls `h(false)`, `l(...)` and `i(...)`. From the arguments I can infer what each one means. The string is the API key. The no-argument call is probably disabling retries. The three `(10, TimeUnit.SECONDS)` calls set the connect, read and write timeouts. `b()` builds the context. On the request, the boolean turns alternatives off, the LatLng set first is the destination and the second one is the origin. Those names don't exist on the public client API, so I'm replacing each with its real method: `apiKey`, `disableRetries`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `alternatives`, `destination`, `origin`.

The risky part is the ordering. The builder and the request both use `i`, and they mean different things, so I have to map each call by where it sits and what it takes, not by its letter. It matters most for origin and destination, which sit next to each other. I also need to confirm that `disableRetries` is the right reading of `d()`.

The values themselves stay as they are: the placeholder key, the 10-second timeouts, WALKING mode and METRIC units. No other file needs changing.

For testing, first check that the code compiles against the library. Then a test should confirm that a segment's `getStart` becomes the request origin and its `getEnd` becomes the destination, so that routes don't come out reversed.